Several test classes reach into a pull list's private "tailView" field by reflection, each in its own way. QaTest has its own copy of the helper. Others inline the reflection call. The footer lookup should live in one place in the shared test base so every test finds the "load more" footer the same way.

Today QaTest has a package-private static helper that pulls "tailView" off a ListView with ReflectionHelpers.getField. OrdersTest casts the same field to View inline before clicking it, and PullListTest does the same getField call on its own. All of these test classes extend AppTest, directly or probably through intermediate bases like CartBase. So the natural home for one helper is AppTest, next to the existing activity-result helper. I'm making it protected static so subclasses can call it as a plain method. Its parameter is a ListView, which means AppTest needs the android.widget.ListView import. The generic getField returns the inferred View type, so callers no longer need a cast.

When I move it, I have to delete QaTest's copy. Otherwise it would hide the base method with weaker access, which won't compile. I also need to drop imports in the callers that go unused. If the field name ever changes, only this one spot breaks. There's no behaviour change to test. The existing tests that click the footer, in PullListTest and OrdersTest, should still pass.